The Screen1 form class has many small helpers that set component properties. They bind a value to a local with a descriptive name (shown, hidden, enabled, disabled) and then pass that local exactly once. A few helpers also copy a procedure or module method, such as Scheme.apply, strings.string$Mnappend, runtime.make$Mnyail$Mndictionary or runtime.yail$Mnlist$Mnget$Mnitem, into a single-use local. This makes the code longer and harder to scan, and it hides what each call really passes. I want these one-shot locals folded back into their call sites, with exactly the same runtime behaviour.

Right now the visibility and timer setters in lambda10, lambda12, lambda16, lambda18, lambda40 through lambda45 and a few event handlers follow one pattern. Each declares a Boolean such as shown = Boolean.TRUE or disabled = Boolean.FALSE, passes it once to runtime.setAndCoerceProperty$Ex, and on the very next lines passes Boolean.TRUE or Boolean.FALSE directly for the other calls. So a single helper mixes two styles. The name "disabled" on the TimerAlwaysFires and DisplayZoom calls reads as if it means something, when it is only the constant Boolean.FALSE.

The same problem appears with procedures. In lambda1symbolAppend$V, apply and stringAppend are pulled into locals before the loop but used only after it, in one apply2 call. In the RecyclerList component-creation helper, makeDictionary and makePair are bound to locals, yet runtime.make$Mndictionary$Mnpair is also referenced directly twice in the same helper, so the locals add nothing. The image-click handler binds applyToArgs and listGetItem once, and it already calls runtime.yail$Mnlist$Mnget$Mnitem inline a second time.

I plan to inline only the locals that are used once and carry no meaning. I will keep the ones that are reused, such as booleanType, visible, clock, fillParent, positionUnbound and htmlPage, because they shorten repeated arguments. The other choice would be to go the opposite way and name every constant and method, but that would make the code longer, not shorter. The unchanged neighbouring calls already use Boolean.TRUE and Boolean.FALSE inline, so inlining makes each helper consistent with itself.

I need to check that evaluation order and identity do not change. Boolean.TRUE and Boolean.FALSE are static final singletons, so passing them directly gives setAndCoerceProperty$Ex the same objects. Scheme.apply, strings.string$Mnappend, Scheme.applyToArgs and the runtime ModuleMethod fields are static fields. Reading them later, at the call site instead of earlier in the method, should return the same values, assuming nothing reassigns them in between, which is probably the case. In the recycler helper, clickablePair is still built first, before the outer list3. Moving the field reads into the argument list does not reorder any calls with side effects. In the click handler, imageClick and gamePages are still looked up before the call, in their current order.

After inlining, the Procedure and ModuleMethod imports may be used less. Procedure probably still has other uses in the file, and that needs a look so I don't leave unused imports or delete needed ones. The code comments next to these helpers, about the Image rows and the parallel game lists, stay where they are and remain accurate. The two Screen1 initialisation paths, the static one and the one keyed on formName, both set ShowListsAsJson with a local named enabled, so I will change both the same way.

Nothing here should change behaviour, so the check is about equivalence. The screen should start with the same property values. The menu, the HTML page and the arrangement should toggle visibility as before. Clocks should keep TimerAlwaysFires and TimerEnabled false, and the web view should keep DisplayZoom off. Tapping a recycler image should still open the matching game page with the right rotation flag. The symbol-append helper should still return the joined symbol. A smoke run of these screens, plus a compile with no new warnings, is the minimum to pin this down.